The offline station list gives the wrong signal when paging runs out. An empty or null page reached while appending shows the empty view, and the load-more footer is not returned to idle in the same way as the other lists. Running out of pages while appending should show a "no more" footer. This matters so the station list behaves like every other paged list.

In OfflineStationListCallback, onResult hides loading and calls listView.onLoadComplete. Then, when a successful reply brings an empty list or a null list while append is set, it calls listView.showEmptyView. A fresh load with no data shows the tip_offlinestation_no_data toast. Calling the empty view while appending is the wrong signal, because rows are already on screen; what the user needs is the footer saying nothing more is coming. The other paged callbacks are being moved to one footer vocabulary: showFooterIdle or resetFooter after a response, and showNoMoreFooter when paging is exhausted. So the fix here is to use those same calls, not to keep a screen-specific empty view.

Both branches need the same treatment, the empty list and the null list. The fresh-load toast, the success-only pageIndex increment and the failure-only finishRefresh stay as they are. The old method names may still be called elsewhere, so that needs a look. A test should check that an empty or null append shows the no-more footer and leaves pageIndex unchanged, and that a fresh empty load still shows the toast.